In ActivityLauncher, the local variable that holds the reflectively created instance of the target class is named `obj`, which says nothing about what it holds. It should get a clearer name so the reflection path reads easily. The launch behaviour must stay exactly as it is.

In the branch that does not go through LifecycleTracker, the launcher calls clazz.newInstance() and stores the result in a local named `obj`. It then walks clazz.getDeclaredMethods() and invokes every method named runIntent on that object, passing the activity. An InvocationTargetException is caught and ignored. The name `obj` is vague, and the same kind of name cleanup is happening elsewhere in the project, such as clearer parameter names in AudioCacheService. So I am renaming it to `instance` at its declaration, at the newInstance assignment and at the method.invoke call.

This is only a rename. Nothing else changes: the accessible no-argument constructor requirement, the limit to declared rather than inherited methods, and the way exceptions are handled. No other code refers to this local, so nothing outside needs to change. A test can pin down that a class with a no-argument constructor and a runIntent(Activity) method still gets that method called with the activity, both before and after the rename.